The profile section renderer still reads Compose runtime and UI values through single-letter members such as `Composer.Companion.a`, `Modifier.Companion.a`, `ComposeUiNode.Companion.d/e/f/g` and `PaddingKt.l`. Nobody can tell from these names which sentinel, setter or padding overload is meant, so the row-building code is hard to review and easy to break. Sibling composables are moving to the named Compose API at the same time. This renderer should match them and read as ordinary Compose code, with rendering, padding and node setup unchanged.

Right now `invoke` takes the remembered-value sentinel from `Composer.Companion.a`. It passes `Modifier.Companion.a` as the base modifier for the label padding and the row padding. It builds the row modifier with `PaddingKt.l(..., 16, 4)`, and it hands `ComposeUiNode.Companion.f`, `.e`, `.g` and `.d` to `Updater.set_impl` and to the key-hash apply. The comments around the row node already explain the order (measure policy, locals, key hash, modifier), but the opaque member names leave a reader guessing whether `f` really is the measure-policy setter, or `d` the modifier setter.

The fix is to use the named accessors. That means `Composer.Companion.getEmpty()` for the sentinel, and `Modifier.Companion` itself as the empty modifier, because the companion already is one, so the extra `.a` hop goes away. The node setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, and the row padding becomes `padding_VpY3zN4(Modifier.Companion, 16, 4)`, which is probably the horizontal/vertical overload. The other composables in this group (the item-key lambda, the house content, the blessing row helper) are making the same substitutions, so the renderer should use the same spellings. I considered adding local aliases or a small helper for the four setters. Some neighbours already hold their setters in locals, but the set-impl order matters enough that I'd rather keep it written out inline.

There are a few points to watch. The sentinel is compared by identity wherever remembered values are checked, so `getEmpty()` has to return the exact instance `a` held. This is a rename, not a new object. The setter order and the `getInserting() || !areEqual(rememberedValue(), keyHash)` guard stay exactly as they are, and so does `composer.p(true)` closing the node. Because each chip reads the same Boolean and exactly one is selected, those reads must not move either. `TextKt.b` and its long argument list are outside this cleanup, and I leave the padding arguments (0, 0, 16, 0, mask 11) alone.

Elsewhere in the module, other call sites still use short names, for example `PaddingKt.l` on a fill-max-width modifier and `PaddingKt.j` on the padded box. Those still need a look, but they belong with their own files. I also want to check that no other part of this renderer still reaches `Composer.Companion.a` through a branch I'm not editing.

A test should pin down behaviour rather than names. It should cover the section rendering with a 16-unit end padding on the bold primary label, and a row with 16 horizontal and 4 vertical padding and 8 spacing between chips. Toggling the state should flip which chip is selected, with exactly one selected at a time, and recomposing with an unchanged key hash should not re-apply it. An index outside 0 to 6 should still fall through to the mercantile badge.